When a user sends invitations from the add-members screen and the device rotates (or the activity is otherwise recreated) before the save finishes, the app can crash when the save result comes back. The invitations should still be sent and the follow-up work should still happen, such as restarting the pull service for a group that is not current and tracking analytics. The screen should only try to react when it is still attached.

The save callback in AddMembersFragment runs asynchronously after the user confirms. It calls getActivity() in several places. It shows a Crouton on error, gets the AccountManager, builds the CouchDbPullService start intent and starts the service. On success it also dismisses the dialog and calls mListener.onInvitationsSent(). If the activity is recreated while the save is in flight, the old fragment is detached and getActivity() probably returns null. So AccountManager.get, getStartIntent or startService could throw, or the Crouton call could fail.

Some of this work needs no activity at all. Account lookup and starting the pull service only need a Context, and mApp is already used in this callback for getCurrentGroupId and getTracker. I'll switch those calls to mApp so the pull service still restarts for the selected group even after a rotation. Tracking already goes through mApp and keeps running. The UI-bound parts stay tied to the fragment. I'll guard the Crouton, dialog.dismiss() and mListener.onInvitationsSent() with a getActivity() null check, because there is no live screen to update and the listener probably points at the old activity. I'm choosing not to hoist everything behind one null check, since that would also skip the pull-service restart and analytics, which should happen regardless.

A test should send an invitation from InviteUsersActivity, recreate the activity right after tapping next, let the work settle, and assert that the invitee has exactly one invitation on the server.